The five-photo effect fragment's setter that takes bitmaps and frame sizes uses the parameter names initialA through initialE, bitmapA through bitmapE and sizeA through sizeE. The names don't say which arguments are unused masks and which are the photos that get stored. The sibling effect fragments use their own inconsistent names for the same kind of setter. The wanted outcome is clear, consistent parameter names across these setters, so callers can tell which argument is which without reading the body.

Right now setBitmapsAndSizes in Effect3Fragment takes five bitmaps it ignores, five bitmaps it stores into bitmap1..bitmap5, and five ints it stores into frameSize1..frameSize5. The letter suffixes A–E clash with the numbered fields, and "initial" and "bitmap" don't say what role each group plays. The Javadoc has to explain that the initialA to initialE arguments are not stored. The other fragments have the same problem with their own names: zb/f, bg/fg/diff, fitBitmap, and a version that uses mask for the size ints. I'm settling on one scheme everywhere: mask1..N for the ignored leading bitmaps, photo1..N for the stored ones, and size1..N, or frameSize1..N where that reads better, for the ints.

The fix is a rename only. Java call sites pass arguments by position, so callers don't change, and the order and types stay as they are. I am not dropping the unused mask parameters, because that would change every caller's signature. The Javadoc here now speaks of the mask arguments not being stored. Behaviour stays the same: photoN still goes to bitmapN and sizeN to frameSizeN. A test only needs to check that each photo and size lands in its matching numbered field.